In the AWS backup and restore manager, the local variable that `restore` returns is named `isSuccess`, which reads like a boolean. It actually holds a `Status` object, so the name misleads readers. It should get a name that says what it holds, and behaviour must not change.

Right now `restore` starts with `isSuccess = new Status<>(true, Constants.SUCCESS)`. It then overwrites it with the result of `s3Client.downloadObjectFromBucket(...)`. On `CloudStorageObjectAccessException` it logs and resets it to `new Status<>()`, and finally returns it. The variable is never used as a flag. It is a full `Status<?>` carrying whatever the S3 download reports. Calling it `isSuccess` suggests a boolean check and hides the fact that a default, possibly failing `Status` comes back from the catch branch.

I'm renaming it to `status` to match its type and the method's return type. The other option would be to restructure the method around an actual boolean, but that would change what callers receive, and this is meant to be a pure rename. All four uses change together: the declaration, the download assignment, the catch assignment and the return. The variable is local, so nothing outside the method is affected, and no test needs to change. Existing restore tests should pass exactly as before.